When a user whose profile has no children yet opens the children section, types a child's name, goes to the interests (preferences) page and then comes back, the typed name is gone. Anything entered for a child before visiting that page should still be there on return, including for profiles that have never had a child saved.

Before leaving the page, the fragment probably collects the child widgets into a new childList. For each filled slot (child1 to child4) it sets the gender and then keeps the existing id by checking userProfile.getChildList().size() against the slot number and copying the id from the index one below it. Ids follow the widget slot, not the position in the new list. For a profile that has never had children, getChildList() is probably null rather than empty. The size() call then throws, the collection stops partway, and the typed name is never kept, so it is missing when the user comes back.

I'll add a null check to each of the four id-preserving conditions, so that with no existing list the new children simply get no id. Two other options would be to make the profile always return an empty list, or to read the list once into a local. But other code may tell null apart from empty, so I'd rather keep the change local here. Other callers of getChildList() still need a look for the same pattern. A test should start from a profile with no children, type "Mia" into tvhNameKids1, tap btnPreference, go back from AccountProfilePreferenceFragment, and check that tvhNameKids1 shows "Mia" again.